The bid response handler decides how to prepare an ad by matching on the numeric positions of the fill-type and ad-type enums. Because of this, the AdType enum carries a warning never to reorder its constants, and reading the code means mapping numbers back to names by hand. The AdMob availability check also probes a class whose name is unclear and does not match the class named in its own error log. I want the handler to select behaviour by name, so that enum order stops mattering and the AdMob check looks for the class it reports, with no other change in behaviour.

Right now `BidResponseHandler` turns an ad's `fillType` into an `AdType` by comparing `fillType.ordinal()` against 0, 1, 2 and 3. It then switches on `adType.ordinal()` using cases 1 through 8. The meaning of each branch lives only in comments and in how the enums happen to be declared, and the `AdType` javadoc asks people to keep the order for exactly this reason. If someone inserts a constant in the middle, S2S ads could be sent down the AdMob path with no compile error.

The fix is to compare against the enum constants themselves. Going by the old comments and branches, ordinal 0 is `FillType.S2S`, 1 is `SDK`, 2 is `BRAND` and 3 is `NONE`. Before relying on that I need to open `FillType` and confirm its declaration order, because a wrong assumption here would silently swap behaviour. For `AdType`, the declaration is BRAND, S2S, ADMOB, ADMOB_BANNER, ADMOB_INTERSTITIAL, MOPUB, FACEBOOK, S2S_INTERSTITIAL, ERROR, so the old case numbers 1 to 8 map to S2S through ERROR. A Java switch on the enum value handles this directly. I prefer that to adding a lookup table or a method on the enum: the code already has the right shape, and only the keys are wrong. With the dependency gone, the `AdType` javadoc should say what the enum means rather than warn about ordering.

The AdMob branch checks Play Services and then calls `Class.forName("b5.q")`. The log on failure names `com.google.android.gms.ads.MobileAds`, and the name `b5.q` is unclear. I will look up the class the message names, so the probe and the log agree. This one really can change behaviour. An app that has the AdMob SDK but no class called `b5.q` currently gets reported as missing the SDK. I should check how the SDK is packaged in our builds, because if a build renames `MobileAds`, this probe would now fail there.

Everything else is cleanup with no effect on behaviour. The single-use temporaries for log tags and messages get inlined. `true ^ ads.isEmpty()` becomes `!ads.isEmpty()`, and `!(!this.adQueue.isEmpty())` becomes `this.adQueue.isEmpty()`. I will drop the casts on `adQueue.poll()` and `adProcessor.getValue()`, since their generic types already give the right type. In `notifyInitFailed` I want to call `onError` without the `MediationRegistry` cast. That only compiles if the declared type of `adListener` exposes `onError`, so I need to confirm it. `notifyFailed` keeps its cast.

The edge cases should stay exactly as they are. A 204 response or a null body still reports "Init Failed due to invalid response or no content". A null ads list goes to `prepareNextAd`. An empty list reports "No valid ads where available to serve". A `NONE` fill type leaves the type as ERROR, which ends in "Invalid Response". Any other unmatched fill type still throws `NoWhenBranchMatchedException`. Switching to enum comparisons does not change which inputs reach which branch.

Tests should cover each combination of fill type and partner name and the branch each one reaches. That means `s2s_interstitial` versus other S2S partners, admob, fan, admob_interstitial, brand, and none. They should also cover the three early outcomes of `onSuccess`. Finally, a test should show that when the `MobileAds` class cannot be loaded, the handler reports a failure instead of preparing the ad.